The album-building code in CaseFunction3, in two places, sets presence bits through a field called bitField0_ on AlbumProto. The shared presence-bit field across these protocol message classes is being renamed to b. Every writer has to follow the rename so the code keeps compiling. The thumbnail and track-count presence bits must still be set exactly as before.

In both album-entry paths I copy the thumbnail into the AlbumProto instance and set bit 0x20. I then call BuilderAccess.copyOnWrite again, take a fresh instance, set bit 0x80 and store trackCount from trackList.size(). After that I build the proto and wrap it through AlbumEntry.fromProto. The bit writes go to bitField0_. The same rename of bitField0_ to b is being made across the message classes. That includes ArtworkThumbnail, ProtoMessage, PageProto, StateMessage, ServerAddress and ClientErrorEvent. Once AlbumProto follows, these four writes no longer compile. The fix is mechanical: point both the 0x20 and the 0x80 writes in each path at b. I keep the masks, the write order and the copyOnWrite calls exactly as they are.

I only rename the bitField0_ accesses on classes whose field is actually changing. TrackEntry's bitField3_ stays, and so does CommentDialogRenderer's bitField0_ read. I should check that AlbumProto really uses b before I edit it. The comments that still say "bitField0_" in other places could be updated later. A test should build an album entry from a thumbnail and an empty track list. It should check that the thumbnail reads as set and that the track count reads as set with a value of 0.